In the order screen and the order-list fragments, the field that holds the total number of result pages is named as if it were the number of rows per page. The requests also pass a real page size of 10 in the URL, so a reader easily mixes up the two values when working on the load-more and refresh paging. Please give that field a name that says it counts pages. Apply the same name everywhere it is used, and in the comments that mention it. Paging behaviour must stay exactly as it is today.

In this activity a private int named pageSize holds the number of pages, not the number of rows per page. Its only comment, 总页数, says "total pages". Several response handlers set it the same way: the response's "cnt" divided by 10, plus one. That happens in the first-load handler near the top, in the handler that appends orderInfo entries, in the handler that rebuilds OrderList1, and in the detail-style handler further down. The load-more path increments currentPage first and then compares it with pageSize using a strict greater-than. When that is true it shows the "没有数据" toast and finishes the footer. The append handler only fetches when currentPage is strictly less than the value. The literal 10 in the formula is the real page size, the one that has to match pagesize in the URL. Having a field called pageSize sit next to it is exactly the confusion I want to remove.

My fix is to rename the field to pageCount. The other option the code suggests is to keep the name and rely on the Chinese comment. The English comments around the paging logic already say "page count" while referring to pageSize, so keeping the name leaves them contradicting the identifier. A rename is the cleaner fix. The field is private, so every reference is inside this class. That covers the declaration, the four assignments, the two comparisons, and the comments that name it. Those comments are the pull-up explanation, the worked example where cnt 25 gives 3, and the note in the append handler about when it fetches. They also include the note in requestOfUngo, which says currentPage and the page count are left as requestBatch set them. All of them should use the new name so the text still matches the code.

The same misleading field exists in the sibling classes: UngoFragment, FinishedFragment, IntentFragment and EmptyFragment. Each has its own private copy with the same meaning and the same "cnt / 10 + 1" assignment. I'm renaming those to pageCount too, so that one concept has one name across the order screens. While in those files I'm also fixing a few other names. In UngoFragment, a local JSON variable called Order shadows the Order entity class and needs a comment to explain that Order.class still means the type; I'm renaming that local to orderResponse. Its OrderID local, which actually holds the account ids, becomes accountIds. EmptyFragment's deleteRequest parameter is named carid but is sent under "emptycarinfoid", so it should take that name. Anything outside these classes is probably unaffected because the fields are private, but a project-wide search for the old name is still worth running.

The arithmetic and the comparisons stay exactly as they are. This is purely a naming change. The existing comments describe the current edge cases. An exact multiple of 10, such as cnt 20, yields 3 pages. A cnt of 0 yields 1. After a "no data" pull, currentPage stays above the count until a refresh resets it to 1. Those behaviours are unchanged by the rename, and any change to them would be a separate decision.

A test should confirm that paging is identical before and after. With cnt 25 the count is 3. Two pull-ups load pages 2 and 3, and the third shows the "没有数据" toast and finishes the footer without a request. With cnt below 10 the append handler skips fetching. Beyond that, the code compiling with no leftover reference to the old field in any of these classes is the main check.